SplashScreen builds its posted task and restart receiver through constructors that take an extra byte argument. The argument carries no meaning: each one only forwards to a private constructor that takes just the owner. Make both helpers constructible from the owning SplashScreen alone, so the call sites read plainly.

SplashPostedTask and SplashRestartReceiver each have a private constructor that stores the owning SplashScreen. Each also has a package-visible overload that takes a byte marker, ignores it, and calls this(owner). In SplashScreen, the restartReceiver field initializer and the postedTask assignment in onCreate both pass (byte) 0 only to reach that overload. I don't know why the marker exists. It serves no purpose now, so I'll widen each single-argument constructor to package visibility and delete the marker overload. That is cleaner than keeping the overload and just documenting it. Both constructors still only set splashScreen, so behaviour stays the same.

Once the overloads are gone, every caller that passes a byte will stop compiling. I'll update the two sites in SplashScreen, and I still need to search the rest of the project for any other constructions of these two classes. There is nothing new for a test to pin down beyond the fact that the project compiles. An existing splash flow test should still pass: receiver registration in onCreate and the unregister in onDestroy are untouched.